On Android 7 and above, taking a photo or picking one to crop from the rider photo dialogs and the portrait dialog fails. The helpers ask for a content URI under an old provider authority, not the app's own. Camera capture and cropping should work again.

On API 24 and up, PhotoDialogManager builds content URIs with FileProvider.getUriForFile and the hardcoded authority "com.nnhgj.user.fileprovider". It does this in two places: once for the camera's EXTRA_OUTPUT and once for the crop source after a camera result. PortraitDailogManager does the same for its capture. The app's package is now com.valvanor.BoltDelivery, so that authority probably no longer matches the provider the app declares. getUriForFile then finds no provider and throws. Below 24 the code uses Uri.fromFile and is unaffected. The fix is to swap the string for "com.valvanor.BoltDelivery.fileprovider" in all three call sites. Deriving it from the application ID would be sturdier, but keeping a literal matches the existing style. I still need to confirm the manifest authority matches.

The test should pin down a few things. The camera intent's EXTRA_OUTPUT should carry this authority. The crop intent's data URI should carry the same one after onDataResult with PIC_ACTION_CAMERA. PortraitDailogManager should agree too. Storage must be mounted for the camera file to exist. The test runner also needs to clear FileProvider's cached path strategies between tests, so earlier tests' storage roots don't leak in.